The player tests count and read list rows straight off the refreshable list's adapter. They assume the pull-to-refresh list has no header row, but it has one. Counts and item lookups in the favourites, favourites manager and downloads checks are therefore off by the header. The tests should count and read only the real content rows, whatever headers the list carries.

Right now the favourites test asserts that list.getAdapter().getCount() is 1, and the manager test asserts that managed.getAdapter().getCount() is 0. The downloads test casts getItem(0) to a DownloadItem. The ListView returned by getRefreshableView() reports its header views through the adapter, so raw adapter positions and counts include the pull header. A count of 1 would really be the header alone, and getItem(0) would probably not be the download at all. The other test files are moving to shared helpers in Radio: rows() subtracts getHeaderViewsCount(), headers() returns that count, and text() now goes through row(), which offsets by the headers. I'll use those helpers here rather than hard-coding an offset of 1, so the tests stay right if the header count changes.

The count assertions become Radio.rows(list) and Radio.rows(managed). The item lookup uses getItem(Radio.headers(list)), so it lands on the first download. Nothing else in this file needs to change. The tests should still pin the values they already check: exactly one favourite titled 南京之歌, an empty manager list after deletion, and a downloaded file of 44 + 3 * 8000 bytes.